The fragment data classes such as InAppProductPromotionParts each implement a different local marker type (fm.c0_2, c0_2, Fragment2, graphql.Fragment). They need to share Apollo's standard fragment data contract, so every generated part can be used uniformly with the Apollo runtime.

Today InAppProductPromotionParts implements fm.c0_2, an unclear marker interface. Its siblings implement several other markers: app.graphql.model.c0_2, Fragment2 and graphql.Fragment. Because of this split, code that expects Apollo fragment data cannot treat these classes as one kind. I'll point this class at Apollo's Fragment.Data, import com.apollographql.apollo.api.Fragment, and do the same across the other parts files. I'm choosing the library type over keeping or unifying one of the local markers because Apollo's runtime already defines this contract, so a project-private alias would only hide it. Fields, nullability and the custom toString stay exactly as they are. This is only a supertype change.

I still need to check whether any remaining code refers to fm.c0_2, c0_2, Fragment2 or graphql.Fragment, such as adapters, casts or generic bounds, before those markers can go away. I also need to confirm the Apollo api dependency is on the classpath for every module involved. A test should assert that InAppProductPromotionParts is an instance of Fragment.Data. It should also check that toString still prints the same field list, and that equality is unchanged.